The friend message list can end up with the wrong page number when more than one list request is in flight, for example when a pull-to-refresh or a delete resets paging while a load-more is still pending. A reply can then be placed at the wrong position, or move paging past a page it never fetched. Each reply should be handled as the page its request actually asked for. Separately, the "success" toast after a delete can crash the app if the fragment has already been detached when the reply arrives. Both should be fixed so the list stays consistent and the screen does not crash.

Right now `loadData` never fixes a page number of its own. `getParams` reads `pageNum` whenever Volley builds the request body, and the success handler reads `pageNum` again for `adapter.addData` and then increments it. With two requests outstanding, say a load-more for page 2 and a refresh or post-delete reload that has just set `pageNum = 1`, whichever reply arrives first sees whatever `pageNum` is at that moment. The request body and the adapter call can disagree, and `pageNum++` can skip a page or repeat one. The delete handler has a second problem. It calls `getString(R.string.success)` with no check, and that throws if the fragment is no longer attached.

My fix is to copy `pageNum` into a final local, `page`, at the moment `loadData` runs. I use that same value in `getParams`, in both `addData` calls and in the advance, which becomes `pageNum = page + 1`. An absolute assignment stays correct however replies interleave, where an increment depends on the order they arrive. Cancelling outstanding requests with a Volley tag is another way to do this, but it reaches into the request queue. Capturing the page keeps the change local and matches what the search fragments do with their page and key. An empty or null reply still sets `hasMore = false` and passes the list to the adapter without moving `pageNum`, so the next request asks for that page again. Whether a late reply for an old page should be dropped outright, as the search fragments do when the key has changed, still needs a look. For the toast, I wrap it in `isAdded()`, the same guard the error branch already uses.

A test should hold two requests in flight and check three things. Each request body must carry the page that was current when `loadData` ran. A non-empty reply for page N must leave `pageNum` at N+1 no matter what happened in between. An empty reply must leave `pageNum` unchanged. It should also check that a delete reply arriving after the fragment detaches does not throw.